Drinking from a water source by right-clicking it with an empty hand does nothing when the player clicks into the air, for example when looking down at water that the click does not hit as a block. The game fires that empty-air click only on the client, and our handler drops every client-side event, so the server never starts a drink and thirst never refills. An empty-handed right-click aimed at source water should start a drink the same way a block click does, so players can drink reliably wherever they are looking.

Right now `DrinkWaterServer.onRightClickEmpty` takes the player and level from the event and returns at once when `level.isClientSide`. That matches the rule stated in that class's header comment, where every handler bails on the client so drink sessions and thirst changes stay on the server. The trouble is that `RightClickEmpty` is fired by the host on the client only, with the client's own player. The server-side branch, which checks for an empty hand and raycasts for a water source with `WATER_SCAN`, therefore never runs.

I want the client branch to forward the click to the server instead of dropping it. In this file, beside the existing clientbound payloads, I'll add a small serverbound record that carries only the `InteractionHand`, encoded as a varint ordinal. Its handler builds a new `PlayerInteractEvent.RightClickEmpty` from `ctx.player()` and the hand, then calls `onRightClickEmpty` again. Because `ctx.player()` is the server player, the rerun passes the client-side guard and goes through the normal empty-hand and raycast path. I prefer that to copying the drink logic into the payload handler, since it keeps one code path shared with `onRightClickBlock`'s empty-hand rule. The server does its own raycast, so the client sends no position and none needs checking. The ordinal decode indexes `InteractionHand.values()` directly, and a bad value would probably throw while decoding.

The packet is registered with `playToServer` on the same "drinkwater" registrar, and the server file needs to import `PacketDistributor`. In the test, the empty-air click should be posted with a client-side `Player` built on `new Level(true)` that shares the server player's UUID, matching how the host really fires it. After the ticks run, `Thirst.clientThirst` should reach full, which proves the click made the round trip to the server.